When a UpcItem is passed between Android components via its Parcelable form, its deposit amount and whether it is the primary UPC are lost. The receiving side sees default values. Both fields need to survive parceling so that deposit handling and primary-UPC logic stay correct after the item crosses screens.

UpcItem's writeToParcel ends with mQty, mPriceGroupId and the mIsMixAndMatch byte, and the Parcel constructor reads back the same sequence. mDeposit and mIsPrimary are never written. Any UpcItem rebuilt from a Parcel, such as one passed through an Intent or a saved instance state, therefore has a zero deposit and is not marked primary. I am adding mDeposit as a double and mIsPrimary as a byte at the end of both methods. Parcel is strictly positional, so the read order must match the write order exactly. Appending after mIsMixAndMatch keeps every existing field at its current position. I am using the same byte convention as mIsMixAndMatch for the boolean.

ReceiverDetail is getting a deposit field in its own parcel code at the same time, so deposit probably flows from UPC lookups into receiving. I still need to check that mDeposit and mIsPrimary are actually set wherever UpcItem is built. A round-trip test should write a UpcItem with a non-zero deposit and isPrimary true, read it back from the Parcel, and assert that both values match. It should also confirm that qty, priceGroupId and mixAndMatch still come back unchanged.